In the address picker, choosing a province that has no cities crashes the dialog instead of leaving the city and district wheels empty. The city wheel should still refresh to the province's cities, and after the change it should be positioned at its first entry.

When a province is selected, the handler clears cities and districts and records the province index. Then it rebuilds the city wheel: resetData and setDefault(0) are called inside the loop that fills cities, so they run once per city. A province with no cities never refreshes the wheel, and the wheel keeps the old province's entries. cityId and cityName are then read with getSub().get(0) outside any guard, which throws when the list is empty. Only district loading sits in a try block, and it already leaves distId and distName as "" when nothing loads. selectedCityIndex is also left pointing at the old province's city.

I move the wheel refresh after the loop so it always runs once, even with an empty list. I reset selectedCityIndex to 0 and set cityId and cityName to "" when cities is empty. That mirrors the existing district fallback, and I'd rather not widen the try block to cover city ids. I also update the comment. A test should select an empty province and check for no crash, empty wheels and blank ids. It should also check that switching provinces starts the city selection at 0.